The knowledge-base restore worker still uses the old name-plus-count progress message class from the crypto utility package. The shared general utilities now have their own equivalent type, and the backup worker and other callers are moving to it. The restore worker should use that shared type as well, so both workers pass progress and status the same way. Its behaviour must stay exactly as it is. That means it still sets the maximum progress at the start, advances the bar, shows the wait messages, and always reports "Restore is finished" at the end.

Right now KnowledgeBaseRestore extends JPSwingWorker with NameCounter from sum.crypto.util as its chunk type. It keeps two prepared NameCounter instances: a "progress" one with count -1, and a wait-message one with count 0. Its process() method reads each chunk's getName() and getCount() and dispatches on the name, for example names starting with "status". doInBackground() publishes "setMaxProgress" with 100 first. The finally block publishes "showLastProgress" with 0, so the finish message appears even after an early return.

The cause is a relocation. The same kind of name-and-count value now lives in sum.util as NamedCount, alongside FileUtils and ObservableBean, which this class already imports from there. KnowledgeBaseBackup is switching to NamedCount in the same way. If the restore worker kept NameCounter, the two sibling workers would publish different types, and the crypto package would keep a general-purpose class just for this one caller. I could add an adapter or leave a subclass alias behind. A straight type swap is simpler, because NamedCount is used with the same constructor shape (name and int) and the same getName() and getCount() accessors. Nothing about the message protocol changes.

What must change is the import, the generic parameter on the class declaration, the two field types and their construction, the process() signature and loop variable, and both publish calls. The string names and counts stay identical, so the dispatch in process() behaves the same. That includes the -1 that means "advance the bar" rather than "set a value". I should still check that NamedCount treats a negative count the same way and doesn't validate or clamp it. Any other NameCounter users in the project probably need the same swap before the old class can go.

A test should run the worker against a stub ObservableBean. It should confirm that the first chunk published is "setMaxProgress" with 100 and the last is "showLastProgress" with 0, including when the body throws. It should also confirm that process() still advances the progress bar for a chunk with count -1.